When a document with a handout master goes through OOXML strict/transitional relationship mapping, the handout master relationship type comes out as a misspelled URI that is missing its final "r". Applications then fail to recognize the relationship, so the mapped URI must be spelled correctly.

In OoxmlRelationshipWriter, the strictToTransitional table pairs each transitional relationship type URI under schemas.openxmlformats.org with its purl.oclc.org strict counterpart through addEntry. Every other entry I can see follows one pattern, where the last path segment is the same on both sides: commentAuthors, notesMaster, notesSlide. The handoutMaster entry breaks the pattern because its strict side ends in "handoutMaste". Whichever way the table is used, a handout master relationship gets translated to or from a type that no consumer knows. The fix is a one-character correction to that string literal, and nothing else has to change.

I'll also scan the rest of the table for similar typos while I'm here. A test should map the handoutMaster relationship type in each direction the writer supports and assert the exact expected URI. Better still, a test could check every entry so that the final segments match on both sides.